On the waypoint map, some leg midpoints (the ones created with the START_AVOID type) behave differently from the other insert handles. Dragging one of them does not add a new waypoint on that leg. The drag is treated as acting on waypoint 0, and the listener gets told of an insert at index 0. Dragging any midpoint should insert a waypoint on its own leg, the same way the regular insert markers do, so that users get consistent editing.

Right now the drag-start handling branches on the marker type. For WAYPOINT_INSERT_MARKER it finds the midpoint's index in insertPoints, sets waypointIndex to insertIndex + 1, calls dragInsertPoint, and notifies waypointMissionListener.waypointInsert with that index. START_AVOID has its own branch. That branch never turns the midpoint into a marker, hard-codes waypointIndex to 0, and reports an insert at 0. The midpoints are added to insertPoints at the same loop position with START_AVOID, so a START_AVOID marker dragged from leg i ends up aimed at waypoint 0 instead of producing waypoint i+1. That is the inconsistency. It is also probably why the listener sees inserts at 0 that don't match what the user did.

The simplest fix is to route START_AVOID into the same branch as WAYPOINT_INSERT_MARKER and drop the special branch. I prefer this to changing the marker type where the midpoints are created. That creation code may have other reasons for START_AVOID, for example how it is styled or cleaned up, and that still needs a look. This fix also relies on START_AVOID markers living in insertPoints, because indexOf returning -1 would make waypointIndex 0 and break dragInsertPoint. The loop adds them there, so it should hold. I'll update the comment at the creation site to say the drag now inserts on its leg. Any code later in the drag flow (drag and drag-end) that still special-cases START_AVOID or expects waypointIndex 0 probably needs checking too. A test should drag a START_AVOID midpoint on leg i and assert that a waypoint is inserted at i+1 and that waypointInsert receives i+1 and the drag-start position.